The top bar's back button builds its own inline icon lambda, duplicating the back-arrow icon ("返回", tinted with the given colour) that another screen's actions already render. The back arrow should come from one shared icon definition, so both places stay consistent and the duplication goes away.

Today p00.invoke captures color into a local tint and builds an sp0 lambda. The lambda calls kw0.a with r21.z(), the "返回" content description, that tint and the flags 48 and 4. It then passes this as the content slot of BasicWidgets.iconButton. ScreenActionsContent already produces composable icon content and is picked by a variant index. I want to reuse its back-arrow variant instead of keeping a second lambda that could drift in icon, label or tint handling.

So I pass new ScreenActionsContent(2, color) as the icon argument and leave the other iconButton arguments alone: onBack, enabled true, and flags 0 and 8. I still need to confirm that variant 2 takes a colour and renders exactly r21.z() with "返回" and the same kw0.a flags. If it does not, ScreenActionsContent needs a variant added or adjusted, which is probably the other file that changes. A test should check that the back button shows the arrow with the "返回" description, uses the passed colour, and calls onBack when tapped.